Code everywhere reads the shooter's settings through an accessor called `ShooterSettings.getLogger()`. The name is misleading: the object it returns holds settings such as theme, live or dry mode, hand and gun type, and it is not a logger. Callers should reach these shared settings through a clearly named accessor so the code reads correctly.

In this fragment, two checks go through `ShooterSettings.getLogger()`. One is `isLive()`, which helps decide whether the assign-score button becomes visible. The other is `isLightTheme()`, which `DrillStepAdapter` uses to pick its primary and secondary text colors. Other classes use the same accessor for gun type, handedness, direction and fire type, and `TroubleshootingActivity` stores its result as a `TimerSettings`. So the accessor hands back the shared settings object, and "logger" describes it wrongly.

I am renaming the call site to `getInstance()`, which matches the singleton accessors already used nearby, such as `DataController.getInstance()` and `MantisDevice.getInstance()`. The methods called on the returned object stay the same, so behaviour should not change. The comment that says "the logger is live" also needs to say the settings are live. Every caller in the project has to move together, including files not changed here, or the build breaks. I still need to check that no reflection or string reference uses the old name. Tests need to show that button visibility and theme colors behave exactly as they did before.